The menu code uses the engine's graphics classes under single-letter names such as com.a.a.aj.c, com.a.a.av.b and com.a.a.be.b. These say nothing about what each type is, which makes the menu code hard to read and maintain. The types should be referred to by descriptive names (sprite, texture region, horizontal alignment) across the menus, with no change in behaviour.

OptionButton extends com.a.a.aj.c, takes its font as com.a.a.av.b and stores title and subtitle alignment as com.a.a.be.b. From how it is used, that is probably a sprite, a texture region and a horizontal alignment enum. The same terse names show up in UpgradeScreen, HuntButton and CreditsMenu. The cause is plain naming, not logic, so the fix is to rename the engine types to what they are: Sprite, TextureRegion, HorizontalAlign. A local alias or wrapper would leave the same opaque names underneath.

In this class only type names change. The super(0.0f, 0.0f, font) call and the two constructors' delegation keep their current form. Every caller that passes alignment constants, such as CENTER, needs the new enum path too. Because a rename touches many files at once, all of them have to move together. Otherwise the build breaks. Some companion names, such as TextureOptions.b, keep short member names. A compile of the whole project plus a quick check that menus still lay out and align text correctly is the meaningful test.